MultiRecyclerView calls single-letter methods with unclear names (`a`, `m`) that are not in the public RecyclerView and LayoutManager API. The view cannot build against the library. Its load-more scrolling, item decorations and vertical grid/linear layout setup should work through the library's documented calls.

Right now the constructor registers a `LoadMoreScrollListener` through `a(...)`. The class also marks an `a(ItemDecoration)` method as an override that forwards to `super.a`. Both `setGridLayout` and `setLinearLayout` set vertical orientation on their managers through `m(RecyclerView.VERTICAL)`. None of these names match what RecyclerView, GridLayoutManager or LinearLayoutManager publicly expose. The calls probably fail to resolve, and the `@Override` has nothing to override. I'll map each one to its real counterpart: `addOnScrollListener`, `addItemDecoration` and `setOrientation`.

The `addItemDecoration` override only delegates to super. I could drop it, but renaming it keeps the class's surface and behaviour as they are. The same kind of call shows up in other places, such as `PublishFilterActivity` and `LikeProjectsFragment`, so those get the same treatment. A check should confirm three things. The class compiles. A freshly constructed view has the load-more scroll listener attached. `setGridLayout(spanCount)` installs a vertical `GridLayoutManager` with that span count, and `setLinearLayout` installs a vertical `LinearLayoutManager`.